In `WorldSetting`, every field is declared open, including the required non-null ones that have no default value. Those fields get their values when the object is built, so letting a subclass override them is risky and the compiler warns about it. The required fields should be final. The optional, defaulted fields should stay overridable. Names, types and JSON annotations must not change.

Right now `WorldSetting` is an open `UTSObject`, and every property is `open var`. The required ones carry `@JsonNotNull` and have no initializer: id, name, description, category, world_type, rule_prompt, attribute_schema, author, cover_image, download_count, rating, tags and created_at. Since they have no initializer, they are probably assigned in a constructor or init block further down. Touching open members while the object is still being built is what Kotlin complains about. A subclass that overrode one of them would also see its own, still empty, backing field. I drop `open` from exactly those fields. rating_count, my_rating, is_official and payload have defaults, so they keep `open`.

I could make the whole class final instead, but other code may subclass it. Giving the required fields placeholder defaults would hide missing data that `@JsonNotNull` is meant to catch. After this, any existing subclass that overrides one of these fields stops compiling, so I need to search for overrides. A test should parse a world JSON into `WorldSetting` and check that every required field comes through, and the project should build without the constructor warnings.